The code passes bare numeric literals where Android expects named constants. Examples are a toast duration of 0, a colour of 0 and notification defaults of -1. Readers need comments to decode them. Each such call in the IncomeRecActivity result handling and elsewhere should read clearly on its own, with no change in behaviour.

In IncomeRecActivity's onPostExecute, three Toast.makeText calls pass 0 as the duration: "还没有记录", "成功" and "失败". One of them carries a comment explaining that 0 means Toast.LENGTH_SHORT. The value is right, but the literal hides its intent, and lint typically flags a raw int where a duration constant belongs. Passing Toast.LENGTH_SHORT makes the comment redundant, so I drop it. The branch structure stays as it is, including the "成功" toast that follows the empty-result one. Behaviour is identical because the constant's value is 0.

The same pattern appears in other classes, and I'm fixing those too so the cleanup is consistent. That covers toasts in ChangePhoneCostActivity and RegWriteInfoActivity, ColorDrawable(0) and setBackgroundColor(0), which become Color.TRANSPARENT, and setDefaults(-1), which becomes Notification.DEFAULT_ALL. In ChatActivity, the "_data" column name becomes MediaStore.Images.Media.DATA. These need the matching imports. No tests need to change, since only readability changes, but building the project confirms the constants resolve.